When the amount field on the transfer form holds text that is not a number, such as "12,50" or "abc", saving the transfer crashes the screen. The form should reject such an amount with a clear "niepoprawna kwota" message instead of crashing. Amounts should also be stored in double precision, not float, so that large sums stay exact.

At the moment DanePoprawne only checks that edKwota is not empty. The save path then calls Float.parseFloat on the text. A comma decimal or any other non-numeric input throws NumberFormatException, and nothing catches it. The other transfer screens (Zus, Pod, Prz) behave the same way. I will add a shared Tools.JestLiczba helper that tries Double.parseDouble. Each DanePoprawne adds an else-branch with "niepoprawna kwota", so the user sees that error alongside the others. I prefer this over wrapping each parse in try/catch, because the existing validation-and-message flow stays in one place.

The parse itself becomes Double.parseDouble. That only compiles if Przelew.setKwota takes a double, and getKwotaElixir then needs Long.toString, because Math.round on a double returns a long. Comma input is still rejected, not converted. I will also close dbAdapter after saving. A test should check that "12,50" fails validation and "12.50" passes.